In the host settings dialog, the IP/host, session name and Mac OS X user fields do not act like normal text boxes. Depending on the keyboard, the soft keyboard may not appear or may not type into them properly. I want ordinary text entry in these fields, still without word suggestions or autocorrect, because those mangle host names and user names. The ping address field in the network status dialog has the same problem.

Right now `EditText_ip`, `EditText_name` and `EditText_macxuser` each get `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` and nothing else. That call replaces whatever input type the layout gave them. A text flag on its own carries no input class, so the class bits are zero, which is the null class. Input methods probably treat such a field as not being a text editor, so the keyboard may not show up or may send raw key events. The flag only means something once it is combined with a class. The fix is to OR `TYPE_CLASS_TEXT` with the flag in each call. That restores plain text input and keeps suggestions turned off.

I could drop the calls and set the type in the layout instead. Keeping it in code is the smaller change, and the ping field in `netstatusfragment` is set up the same way, so I'll apply the identical fix there. A URI or numeric variation for the IP field is tempting, but plain text is the safer choice because it also takes host names. I'll leave `EditText_macxpassword` alone: it is never given an input type here, and its masking probably comes from the layout, though that still needs a look. A test should check that each field's `getInputType()` has `TYPE_CLASS_TEXT` in its class bits and still has the no-suggestions flag set.